When the user leaves the widget screen while an SSH reading is still running and then comes back, the reading never finishes or restarts. The screen stays stale or empty until the user pulls to refresh. Interrupted readings should start again automatically when the screen returns.

Right now onPause cancels every task in runningReadings, clears each task's callback and forgets it. Its comment says pendingRefresh is kept so that onStart can resume a recursive widget. That only covers the case where pendingRefresh was already set. A plain reading that was in flight leaves no trace, so nothing restarts it. Also, a pause without a stop (a dialog over the activity, or split screen) never reaches onStart at all.

My plan is to set pendingRefresh in onPause whenever runningReadings is non-empty, before cancelling. Then in a new onResume, call startReading when pendingRefresh is set and nothing is running, since onResume fires after every pause. The emptiness check guards against a double start if onStart has already kicked off a reading. I still need to check whether onStart or startReading clears pendingRefresh. If neither does, the flag stays set and every later resume triggers another reading. A test should pause during a reading, resume, and expect exactly one new reading to start.